AspectRatioImageView measures itself wrongly once the scaled image would exceed the available space. It can report huge or distorted sizes. In the height-driven case it also ignores the drawable's width. The view should keep the drawable's aspect ratio and still fit within the limits.

When the scaled height exceeds `height`, onMeasure clamps it, but it recomputes the width as `(id / height) * heightMeasureSpec`. Since `id` was just set to `height`, that division is 1, so the width becomes the raw `heightMeasureSpec` integer, with its mode bits included. This is nonsense as a pixel size. The height-driven branch has the same flaw when clamping to `width`. It also derives `iw` from `getIntrinsicHeight()` instead of `getIntrinsicWidth()`, so the ratio collapses to square.

I'll scale the other side proportionally: `iw * height / ih` before `ih` is overwritten, and `ih * width / iw` before `iw` is overwritten. Ordering matters here. The float cast avoids losing precision in integer division. Dividing is fine because `ih > height` and `iw > width` guarantee a positive divisor. Tests should cover a tall drawable in a width-bound view and a wide drawable in a height-bound view. They should check that both measured dimensions stay within limits and keep the intrinsic ratio, give or take truncation.